The token refresh interceptor does not work against OkHttp's public API. It reads request, response and URL data as bare fields and builds requests through internal OkHttp helpers, so it does not compile cleanly. Building the auth headers also adds a header with an empty name, which OkHttp rejects, so every authenticated call would fail before it is sent. I want the interceptor to use only OkHttp's supported API and still attach the auth headers. The 401 retry, the timeout handling and the error mapping should all behave as before, so that API and auth requests go through again.

Right now `intercept` pulls the request from `RealInterceptorChain` through a `request` field. It reads the endpoint from `request.url.url` and the method from `request.method`, then checks `response.code` for the 401 retry. The timeout logic reads `request.url.pathSegments`, and `checkResponse` reads `response.body` and `response.code`. None of these are members Java code can reach on OkHttp's public types, since OkHttp exposes them as accessor methods. `withAuthHeaders` goes further: it copies `request.tags` with `MapsKt.toMutableMap`, calls the `Request` constructor directly and wraps the tags with `Util.toImmutableMap`. That relies on Kotlin stdlib and OkHttp internals.

The larger runtime problem is `headers1.add("", "Android")`. `Headers.Builder` validates header names and refuses an empty one, so every request that reaches `withAuthHeaders` would throw before `proceed` runs. I don't know what name this header should carry. Inventing one is worse than leaving it out, so I'll drop it and leave a comment explaining why, rather than guess. `HeaderInterceptor` makes the same `header("", "Android")` call, so it needs the same treatment.

For the field reads, the fix is mechanical: use `request()`, `url()`, `method()`, `code()`, `body()` and `pathSegments()`. For the endpoint string I'll use `request.url().toString()`. That is probably the same form the old `url` field held, but the `apiPrefix`/`authPrefix` prefix checks depend on it, so I want a test that covers it. In `withAuthHeaders` I could keep the hand-built `Request` and find public equivalents for the tag copying. `request.newBuilder().headers(...).build()` is simpler, though. It already keeps the URL, method, body and tags and swaps only the header set, which is exactly what the comment there says should happen. It also makes the `url == null` guard pointless, because a `Request` always has a URL. The `KeyValue` import moves to `auth.flow.ResourceSpec.KeyValue`, where that type now lives, and its constructor call stays as it is.

Other places need the same cleanup. `HeaderInterceptor` has the same field reads and the empty header. `ClientProvider` writes builder fields directly and should use `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `certificatePinner`. The imports in `TokenManager` also need checking. Any other code that still touches OkHttp members as fields needs a look as well.

Tests should confirm several things:
- The request from `withAuthHeaders` keeps the original URL, method, body and tags.
- It carries `Authorization` with the "bearer " prefix plus the app headers.
- None of the incoming request's own headers survive.
- No header has an empty name.
- A 401 closes the first response, asks `tokenProvider` for a token with the old one passed in, and retries.
- URLs outside both prefixes are passed through untouched.
- A URL with no path segments does not get an extended timeout.
- `checkResponse` throws `EnrollmentException` built from the body and status code when the response is not successful.